A home link of the "lien" kind, one carrying a web address, should open its page inside the app rather than doing nothing visible. The page should show its title, a loading indicator and its current address, and it needs a "Fermer" button that closes it. Users can then read linked help pages without leaving the app.

The screen content's composable body renders the checkout content and the passport result handler beside the screens, and nothing else. The view model already has a webUrl state that the "lien" action probably sets. Nothing in the composition reads it, so the link has no visible effect. I plan to read state.webUrl there. When it holds an address, I show a modal dialog through DialogsKt.modalDialog. Its content is a DialogContentLambda case that hosts the WebView factory in d2.x0_2. The close lambda sets webUrl back to null. That one lambda serves as both the dialog's dismiss action and the "Fermer" action, so back and the button behave the same way.

The dialog's title, loading flag and address must survive recomposition. I add a small remember helper that reads the slot with composer.Q(), creates the state with j2.s_2.y when the slot is empty (j2.m.a), and stores it with m0. The address starts as the page itself, and onPageStarted updates it. The title starts empty and the loading flag starts false. A test should fire the "lien" action, tap "Fermer", and then check that webUrl is null and that no "Fermer" remains on screen.